The test for hardware key handling sits in a media handler test. It builds its own engine and hand-wires a handler to the "flutter/keyevent" channel, and its fake Dart side always answers "handled". So it never shows that the running activity sends key events to Dart. It also never shows that Dart's answer decides whether the activity reports a key as consumed, or that a key Dart declines still reaches the activity's own handling, such as Back. I want this covered at the activity level, and the media handler tests to contain only media concerns.

The current key test creates a FlutterEngine and a MessageCodec, then a MediaHandler over a ChannelRegistry over a ChannelBridge bound to "flutter/keyevent". It sends an ACTION_UP for A and an ACTION_MULTIPLE event, and expects the callbacks to report true and then false. It also checks that exactly one message went out, carrying type "keyup", the key code and the character "a". This only proves that the hand-assembled chain works. Because the fake Dart side always replies handled, the test never covers a refusal. It also never touches the activity's dispatchKeyEvent, which is where users actually feel the behaviour.

I would rather test through the real activity than add a second hand-wired case here. In the activity test I can build MainActivity with Robolectric and take its engine. I install a Dart handler on "flutter/keyevent" whose "handled" answer I can flip, then call dispatchKeyEvent directly. A down event for A with shift on should send "keydown", the key code and the character "A", and dispatchKeyEvent should return true. When Dart says not handled, the same A event should return false. A Back key should still return true because the activity tracks it. Three messages in total pins down that Back is also offered to Dart first. The ACTION_MULTIPLE case leaves with this test; whether it still needs coverage elsewhere is worth a look.

In this file, deleting the test leaves several imports unused: KeyEvent, ChannelRegistry, ChannelBridge, FlutterEngine, MessageCodec, ArrayList, Collections, List and Map. They should go. MotionEvent, View, PriorityQueue, MotionEventId and the platform view controllers stay. The remaining tests, such as the camera info check, do not change. The activity test gains KeyEvent, ArrayList, List, Map and MessageCodec imports for the moved test.